The text sticker component, and several other live-room screens, talk to the event bus and Glide through short, unclear names such as `c_2.d().r(this)`, `@m_2`, `o0.c_2<Drawable>` and `b_2`. Nobody can tell from reading them that these mean register, subscribe, or a custom image target. That makes the sticker's event handling and background loading hard to review and easy to break. I want this code to use the real EventBus and Glide API names directly, with no change in behaviour, so the sticker still reacts to change and update events and still gets its picture as a background.

Today `TextStickerComponent` manages its bus subscription through `c_2.d()`. It calls `.k(this)` to check registration, `.t(this)` to drop it, and `.r(this)` to add it. Its two handlers, `onTextStickerChangeEvent` and `onTextStickerUpdateEvent`, are marked `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so those calls are probably the EventBus default instance and its subscribe annotation under names that are unclear. The sticker background is loaded by passing Glide an `o0.c_2<Drawable>` subclass whose `onResourceReady` takes a `b_2<in Drawable>?`. That is probably Glide's custom target and transition.

I'll map each call to the named API. The check becomes `EventBus.getDefault().isRegistered`, then `unregister` and `register`, and the annotation becomes `@Subscribe`. The anonymous target becomes `CustomTarget<Drawable>`, and its `onResourceReady` takes `Transition<in Drawable>?`. I'm not adding a wrapper around the bus, because the other screens moving the same way call `EventBus.getDefault()` directly. A local helper here would just be a new indirection. Registration stays where it is, in `onHidden`, and unregistration stays guarded in `onVisible`. Whether that pairing is right deserves its own look, but this pass keeps behaviour as is.

The Glide target's other override, the load-cleared callback, has to keep a signature that matches `CustomTarget`. The comment says clearing leaves the current background in place, so that body stays untouched. After the swap the unclear imports go away. The same rename is needed in `PKDialogFragment`, `ChatRoomAdminListActivity`, `SongStationPlayListFragment` and `LiveRoomFragment`. A test should pin two things down. First, after `onHidden` the component receives a posted `TextStickerChangeEvent` on the main thread, and drops it when `isActive()` is false. Second, a loaded picture ends up as `tvTextSticker`'s background.